The annotation, geometry, stream and image code performs its "cast to this type or give me null" checks through several differently named helpers in the internal reflection package. Depending on the file, that helper is Reflection, CastHelper, Casts, Casting or TypeCast. They all do the same job. This makes the code harder to read and grep, and the helpers are easy to let drift apart. I want one shared, documented checked-cast helper used everywhere, with behaviour unchanged for callers.

In CaretAnnotation, both initializeFromMLAnnot and projectProperties first call throwOnIncorrectAnnotationType against PdfCaretAnnotation and then narrow baseMlAnnot with Reflection.as before reading or writing the caret symbol and inset data. Sibling classes do the same thing through other helpers: CastHelper in ChoiceWidgetAnnotation, Casts in ExternalStream.equals, TypeCast in PathSegment and PdfBookmarkTree, and Casting in PdfLocalImageManager. The semantics look identical, namely return the object if it is an instance of the class and otherwise null. The only problem is the scatter of names.

I am adding a single final, non-instantiable TypeCaster class. Its static as(Object, Class<?>) returns cls.isInstance(obj) ? obj : null, and every call site, including this file's import, points at it. I am keeping the Object return type and the explicit casts at the call sites instead of introducing a generic signature. That keeps each call-site edit a pure rename and avoids touching the null-checking logic around it. A generic version could come later. isInstance returns false for null, so a null argument still yields null. Callers such as PathSegment.equals rely on this. In CaretAnnotation the preceding type check means the cast result is never null.

Other files beyond these also need the swap. I still need to check whether the old helper classes have any remaining users before deciding whether to delete them. A small unit test should pin down three cases for TypeCaster.as: it returns the same reference for a matching type, including a subclass; it returns null for a non-matching type; and it returns null when given null.